Several edit sections, including the one handling Dx line overrides, use a helper called getIADescription when building input aid call lines. The name says "get", but the helper returns nothing. What it really does is copy data from the input aid's description lines onto the line being built. Anyone reading the callers can easily take it for a harmless lookup. I want the helper renamed so it plainly says it adds data to the line. The new name should be the same in every section that has this helper, and what the helper does should not change.

In this section, when the selected line is a PacGenerationElementGuide or a PacGenerationElementVirtual, the code creates the matching PacGenElemFrom…InputAid line, sets the input aid, and then calls getIADescription. Both private overloads return void. They walk pacInputAid.getDescriptionLines() and put values onto newGenLine. So the "get" name is misleading: the method changes its argument and hands nothing back.

A local rename is not enough. This class extends AbstractGLineSecondLevelEditSection, which has a protected getIADescription(PacInputAid, PacInputAidGLine). If I rename only the private overloads here, one family of overloads ends up under two names in the same hierarchy. AbstractDxLineGGEditSection and BlockBaseGGEditSection have their own copies of the same helper, for PacInputAidGLine and for the guide and virtual impls, and AbstractGLineEditSection has one for PacInputAidGLine. I will rename all of them and every call site together, so the vocabulary stays the same everywhere.

Most overloads are private, so the compiler will catch any call I miss. The protected one is different. Any subclass that overrides or calls getIADescription(PacInputAid, PacInputAidGLine) would quietly stop overriding once the name changes, so I still need to search the subclasses for it. I could keep the old name as a deprecated method that delegates to the new one, but that seems like needless baggage for an internal helper.

Nothing about behaviour should change. Tests should check that building a call line from a guide or from a virtual line still fills in data from the input aid's description lines, in the same order as before.